Several recycler adapters in the app were written against an older base adapter. They expect the context, inflater, data list and header view under other field names, plus an image loader with picture and avatar options, a load-more switch and a load-more listener. They also give their item layout, holder creation and binding under other method names. Against the current abstract recycler base, none of them compile. I want the base to support these adapters as they are written, so they build and behave without being rewritten. Adapters written against the current base must keep working unchanged.

Today BaseRecyclerAdapter keeps its state as context, items, inflater and headerView. The constructor and initInflater fill in the first three, and setHeaderView sets the last. Three methods are abstract: getItemLayoutId, createItemViewHolder and bindItemViewHolder. Every subclass has to implement them. The adapters I need to bring in read mContext, mInflater, mDatas and mHeaderView. They call canLoadMore and setLoadMoreListener. They use mImageLoader together with optionsimg and optionsHeader. They implement getResourceId, onCreateItemHolderViewHolder and onBindContentViewHolder. So they fail on missing symbols, and they also fail because they leave the abstract methods unimplemented.

I add the older names as protected fields and assign them in the same places as the current ones. The constructor sets mContext and mDatas. initInflater sets mInflater. setHeaderView sets mHeaderView. Both names then point at the same objects. mDatas aliases the same list reference as items, so changing the list's contents shows through both names. Replacing the reference of one field does not update the other, and any setter that swaps items would need to update mDatas as well. I still need to check whether this class has such a setter.

The image options come from BaseAdapter.displayOptions, which I am making a protected static helper. That way the list and recycler bases build their placeholder options the same way. I have to confirm the two classes share a package, or that the recycler adapter extends BaseAdapter, because otherwise the protected static call will not compile. mCanLoadMore and mListener are only stored here. The comment records that the adapters draw their own loading footer while mCanLoadMore is set and ask mListener for the next page. This base does not read them.

For the methods, I could have made the older names abstract. That would break every current subclass. Instead, the three current methods become concrete defaults that forward to the older names. Those older names are concrete too, and each throws an IllegalStateException naming the class. A subclass that overrides either set of names works. A subclass that overrides neither now compiles and fails at runtime with a clear message, rather than failing at build time. That is the cost of this approach. One edge case: a subclass overriding getItemLayoutId but not the others still throws once a holder is created or bound. That is correct, but the message says which method is missing only through its wording.

Other parts have to change with this. BaseAdapter needs the displayOptions helper and its own older-style fields, and BaseSubAdapter gets mContext, mValues, mLayoutParams and mCount the same way. Tests should check several things. An adapter that uses only the older method names inflates, creates and binds through the forwarding methods. An existing adapter behaves as before. mContext, mInflater, mDatas and mHeaderView match their counterparts after construction and after setHeaderView. An adapter that overrides nothing throws an IllegalStateException with its class name.